Several parameter and local names in the tab overview are misleading or meaningless. The search box's text watcher callbacks take three ints named s0, s1 and s2. The restore callback calls its second argument a record id, though it is a tab id like the one passed to close. A layout-params local is named after the wrong view. These should read accurately so the code is easier to follow, with no change in behavior.

In TabOverview, the anonymous TextWatcher on the search field declares beforeTextChanged and onTextChanged with opaque ints s0, s1, s2. Only onTextChanged does anything, and it just calls refreshRows(), so no argument is used. I'll give them the framework's meanings, which differ between the two: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The listener interface declares close(String accountId, String tabId) but restore(String accountId, String recordId). That suggests restore takes some separate record identifier, yet both act on tabs, so restore should say tabId too. Renaming an interface parameter doesn't touch implementers or callers in Java, but I should still look at the implementation to confirm a tab id really is what gets passed. In the row builder, accountTextP holds the params for the account row added to labels, not for accountText, so accountParams fits better.

Other files get the same treatment: register's url becomes storageId, contains gets directory and accountId, and event's key becomes detail. Everything stays a pure rename with identical signatures, types and ordering, so there's no runtime effect. A test only needs to confirm that typing in search still refreshes rows and that restore and close still act on the right tab.